The network helper reads an HTTP response body in three places: the plain GET helper, the error-stream branch of the request method, and the success branch of that same method. Each one has its own copy of the same read-lines-then-close-and-disconnect loop. Two of the copies use StringBuffer and one uses StringBuilder. This is a cleanup that should not change behaviour. The body reading should live in one place, so that every request path reads the body, closes the reader and disconnects the connection in the same way. Fixes to that logic should then be needed only once.

Today, the GET helper wraps the connection's input stream in a BufferedReader and appends each line to a StringBuilder. It closes the reader and calls disconnect on the HttpURLConnection in a finally block. The request method has the same loop twice, once for the error stream and once for the normal input stream, each time with a StringBuffer and the same finally cleanup. The three copies differ only in variable names and the buffer type. Nothing here needs StringBuffer's synchronization, because each buffer is local.

I'll pull the loop into one private static method that takes the stream and the connection, reads the stream's lines into one string, and closes the reader and disconnects in a finally. All three call sites then call it. The GET helper returns its result directly. The error branch passes the result straight into the debug log message. The success branch keeps the result in a local String. The later check on the body still calls response.toString(), and that still works on a String, so I can leave it alone. The early return for a null error stream, which disconnects and returns null, stays where it is, ahead of the new call, so the helper never gets a null stream. Like the old loops, the helper appends lines with no separators. I keep that on purpose so that callers get the same strings. The helper needs the InputStream and IOException imports. I should check that they are already present.

A test should pin down three things. A multi-line body comes back joined with no separators. The error path still returns null after logging. The connection is disconnected even when reading throws.